Several chart settings do not survive a reload or a table rebuild. A saved value sort only comes back if it is one of the first two orders; the other two are dropped. Step lines lose their selected series when the table is remade. The secondary top-value setting reads as off whenever the secondary legend is hidden, so it gets lost when saved. Hiding legend items and the column map behind the chart use dimension positions where column numbers are meant. Date labels and by-week display also need room for one more axis. All of these should persist correctly.

Right now `performValueSort` acts only when `sortValue` is 1 or 2, and then sorts `mData` on the last dimension itself. Orders 3 and 4 are saved but ignored on restore. I want one path that handles all four orders, so I will route it through `setValueOrder`. The first argument is true for orders up to 2, and the second is true for odd orders, meaning ascending. That matches the old rule of treating 1 as ascending. It also makes the restore path behave the same way as a user picking the order. I need to confirm that `setValueOrder` does not write `sortValue` back in a way that matters here.

`getTopValueState2` returns `showTopValue2 && showLegend2()`. It mixes the stored flag with whether the secondary legend is visible, so anything that saves the flag through this getter loses it when the legend is hidden. I will make the getter return the plain flag. The visibility check then moves to the places that use it. The top-label drawing in this class, and `selectTopLabel2` plus the 3D drawing in the 2D and 3D subclasses, each get an explicit `showLegend2()` check. That way drawing and hit-testing behave as they do now, and only the reported state changes.

The legend item accessors currently take a "which legend" number and work out a column through `legendColumn`. That helper compares `which == 2`, while the docs and `setLegendItems` use 1 for the secondary legend, so the mapping is unreliable. I will make `getLegendItems` and `setLegendItems` take the column directly and invalidate both legends, since a column can feed either one. Callers must pass a valid column now that the null guard is gone, so they need a look. `ColInfo` has the same kind of mix-up. It stores `getCategoryIndex()`, `getSeriesIndex()` and `getSumByIndex()` as dimensions, but these are column numbers. It should store them as columns and find each dimension by scanning `mDataMap` from the last dimension down, so the lowest matching dimension wins.

After `remakeTable`, `selectStep` and `selectStep2` become stale. When the matching step line is shown, I will reset each to `allSeries()`. I will also grow `labelDateTime` and `displayByWeek` to four entries, since a fourth axis index probably reaches them. Tests should restore each of the four sort orders, and check that the secondary top-value flag round-trips with its legend hidden. They should also cover hiding items by column and the dimensions `ColInfo` finds for each role.